The invoice state on the order detail screen is modelled by several different types. ResultObserver uses app.address.adapter.LoadState, ResultDispatcher uses loading.LoadType, the activity uses orderdetail.LoadState, and the shared mime-type resolver returns ResultHolder. These describe the same thing: loading, loaded as PDF, XML or ZIP, or failed. Because they are separate types, values cannot pass cleanly between the observer, the dispatcher, the resolver and OrderDetailActivity.loadState. I want one invoice loading state used everywhere the invoice row's status is set or read, so the row and its click see a single consistent value.

Today ResultObserver's order-detail branch sets detailActivity.loadState from app.address.adapter.LoadState. It uses LOAD_ERROR when the company does not allow invoice download, when the status is neither "COMPLETED" nor "TEST_ORDER", or when sapOrderNumber is blank. Otherwise it sets LOADING, and on a cache hit it calls LoadState.resolveLoadType on the cached value's extension after its last '.'. ResultDispatcher does the same kind of work with loading.LoadType. OrderDetailActivity declares loadState with orderdetail.LoadState, and CompositeHelper.resolveLoadType returns ResultHolder. Four names for one five-value concept mean the assignments only line up if these types happen to be the same underneath. That is fragile and hard to read.

I'll introduce a single enum, InvoiceLoadingState, in app.address.adapter with LOADING, LOAD_SUCCESS_PDF, LOAD_SUCCESS_XML, LOAD_SUCCESS_ZIP and LOAD_ERROR. I'll point CompositeHelper.resolveLoadType at it and leave its rules unchanged: a value ending in "xml" maps to XML, one ending in "zip" maps to ZIP, anything else to PDF. Callers will use that one resolver instead of a resolveLoadType hung off each enum-like type. I prefer this to keeping one of the existing types, because "LoadState" lives in two packages and ResultHolder's name says nothing about invoices. In ResultObserver this is a rename of the enum references, plus a switch to CompositeHelper for the cache-hit resolution. The branching conditions stay as they are.

Other places still need checking. Anything else that reads loadState probably switches over the old constants and must move to the new enum, most likely the invoice row in buildInfoRows and its click handler. I also need to find any remaining users of the old types before removing them. A test should pin resolveLoadType's mapping for "xml", "zip" and other suffixes, including a value with no dot. It should also check that each of the three failing conditions in ResultObserver leaves loadState at LOAD_ERROR.